The manage-subscription screen's activity no longer matches the screen composable it drives. The subscription screens are moving to one shared set of callback names, and the base activity now provides the application differently. This activity still uses the old names, so it is out of step with the rest of the billing screens. Every button should keep doing exactly what it does today.

Right now `ManageSubscribeActivity` builds `ManageSubscribeViewModel` from the `application` property. It passes `ManageSubscribeRoot` a set of callbacks: `onSwitchToYearly`, `onClickSubscribe`, `onClickYear`, `onClickSubscribeType`, `onClickCancel`, `onClickTC` and `dismissError`. `ManageSubscribeRoot`'s preview is being moved to `onSelectClick`, `onSubscribeTypeSelected`, `switchToYearlyClick`, `onManageAccountClick`, `onYearlySelected`, `cancelMembershipListener` and `onDismissError`. The Care Plus and subscription-detail screens are getting matching names. The activity probably stops compiling as soon as the composable's signature changes. In the same sweep, `SubscriptionDetailActivity` switches to `application()`, so the base activity probably exposes the application as a function now. I'll make the same switch here, but I still need to confirm where that function is defined.

The fix is a straight rename at the call site. I keep each lambda body exactly as it is. The arguments are named, so their order doesn't matter. The one slip to watch for is attaching a body to the wrong name. The old `onClickTC` lambda opens the accounts web link, so it belongs under `onManageAccountClick`, not anything about terms. `onClickCancel` starts `CancelMembershipActivity` and becomes `cancelMembershipListener`. `selectPlan` goes to `onSelectClick`, `selectYear` to `onYearlySelected`, and `selectSubscribeType` to `onSubscribeTypeSelected`. I don't touch the spinner and device-name subscription. A test or manual check should confirm each control still reaches the same view-model method or intent as before.